Number and label formatting helpers for trading screens are scattered under misleading, inconsistent names. LogHelper and DecimalFormatter are used for trimming amounts, and formatAmount, formatValue, formatTruncate and toDisplayNumber all do roughly the same job. Consolidate callers onto one clearly named trade helper so that displayed numbers format consistently and the code is easier to follow.

In this fragment, updateAmountText builds the balance label by calling LogHelper.formatAmount(availableBalance) and appending " USDT". LogHelper reads like a logging utility, but it is really doing display formatting, and other screens reach for DecimalFormatter or different LogHelper methods to do the same thing. The consolidated helper is TradeHelpers, and its number-trimming call is trimZeros. So I swap the import and route the balance through TradeHelpers.trimZeros, leaving the " USDT" suffix and the textView6 target untouched.

The same rename has to land everywhere the old helpers are called: the kline callback, the premarket history, the CFD info fragment, and the contract dialogs and activities. The other helpers move across too: formatUnit becomes baseCoin, setTextValue becomes fillInput, and setViewFlag becomes colorBySide. I still need to check that trimZeros matches what formatAmount produced for balances, such as empty or zero input, decimal precision and scientific notation. A test should fix the label for a plain value, a value with trailing zeros and a zero balance.